When location access is allowed at the splash but taken back later, for example when an "only this time" grant runs out, the supervisor's Place Order map asks for it again. After the user allows it, the screen still never finds where they stand. The address field stays empty, so the supervisor cannot go on. Granting on the screen should carry on just as if access had never lapsed: the map finds the current position and fills in the address. A denial should not bring the system dialog back in a loop. The supervisor tests should cover this path.

Today PlaceOrderFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on the hosting activity, so the result probably never reaches the fragment's own onRequestPermissionsResult. Even if it did, the handler reads grantResults[1] while only one permission is requested. When the first result is granted, that index does not exist. On any refusal the handler calls requestPermission again with no limit. Nothing re-runs onMapReady after a grant, so the map never moves to the user's position and textAddress stays blank. MapFragment has the same shape.

I will ask through the fragment's own requestPermissions so the answer comes back to it. The handler will look only at grantResults[0]. On a grant it calls onMapReady again with the googleMap it already holds. On a refusal it asks again only while shouldShowRequestPermissionRationale says the system would still show the dialog. Re-running onMapReady is simpler than adding a second path into the location code, because onMapReady already does the permission check and starts the location work. If the map is not ready yet, googleMap is null and nothing happens. onMapReady will run later anyway once the map arrives.

The test driver needs a way to answer a request the fragment makes on its own. Its current allow opens the permissions activity, grants what was asked and calls the activity's onRequestPermissionsResult directly. I will split out allowAsked(activity). It waits for the system dialog intent, grants what was asked, and hands the answer back through the activity's result, so it reaches the fragment the way the system would deliver it. allow then becomes a thin call to allowAsked.

In SupervisorJobsTest, placeOrderScreen gets an asked flag that defaults to false. When it is set, the helper denies ACCESS_FINE_LOCATION before opening placeOrderFragment from the drawer, then plays the user allowing it. The existing wait for "MG Road, Bengaluru" in textAddress is what proves that the grant led to a location. The other callers keep the default and stay as they are. I will turn the flag on in placeOrderRefusesAPointOutsideTheServiceAreaAndAsksForTheAmount, so the rest of that test also checks that the service-area snackbar and the amount step still work after a re-grant. The customer map tests need the same treatment, through a revokeLocation helper.